The HTTP helper is written against an HTTP client whose class and method names are single letters (a, ac, p, and calls like a(...) and b(...)). That makes it hard to read and tie to the async HTTP library's documented API. It also always calls the fixed production host, so nothing can point the app's requests at a local stub server. I want the helper written against the library's readable types, and an optional system property, shop.server, that redirects every request to another scheme and host. Then the networking can be exercised end to end in tests.

Today HttpUtil holds one static client built from a type named a, set to a 30000 ms timeout through a(30000). Its two request overloads call a(...) for "get" and b(...) for "post", with params typed as ac and handlers as p. The names are unclear. They probably match AsyncHttpClient's setTimeout, get and post, RequestParams and the response handler interface, and I'll confirm that against the library. Moving to those names keeps behaviour the same, including the documented quirk: only the exact strings "get" and "post" send anything, and a null method throws.

For redirection I want one choke point rather than changing every caller's URL. Both request overloads already funnel through here, so each can pass its url through a small static toServer helper first. When shop.server is unset or empty it returns the url unchanged. Otherwise it replaces the leading scheme://host[:port] part, everything up to the first slash after the "://", with the property's value, and keeps the path and query. A url with no scheme is left untouched by the regex, which is acceptable.

A Robolectric test should start a stub shop server on a free port and set shop.server to its url. It then posts to the real update endpoint path with a JsonHttpResponseHandler, idling the main looper until the answer arrives. It should check int_success, dbl_new_version, and that dbl_new_path points under the stub's own url. Clearing the property afterwards keeps other tests unaffected. The stub server and the build's library and test dependencies still need a look.